Android Studio and lint flag every findViewById call in the media player activity, its dialog and list adapter, and the logo screen with "Casting is redundant" warnings. The explicit casts add noise to the build output and make the view setup harder to read. Please clear these warnings by tidying the view lookups in both screens. Nothing the user sees should change: the player buttons, title and time labels, volume seek bar, the horizontal scroll strip, the banner ad, the exit dialog buttons and the list items must bind and behave exactly as they do now.

Right now every view lookup in ActivtiPlayMedia casts the result of findViewById. This covers the list, the play, pause and stop buttons, the title and time TextViews, the volume label and SeekBar, the review button, the HorizontalScrollView ll, and the AdView. The dialog's dialog_no and dialog_yes buttons and the adapter's textView_title inside getView are cast the same way. The logo screen casts its imgLogo lookup to TextView. These casts date from when findViewById returned a plain View. Activity, Dialog and View now declare it generically, so the target type is inferred, and the IDE reports each cast as redundant.

The fix is to drop the casts and let inference pick the type from the left-hand side. I prefer this over suppressing the inspection, which would hide the problem rather than remove it. I also prefer it over rewriting the screens with view binding, which is a much bigger change than removing warnings calls for. Every call I touch is a direct assignment, either to a field whose type is already declared or to a typed local such as dialogButton, mAdView or textdaytitle. Inference has a concrete target everywhere, and no call sits inside a method chain or argument where the type would fall back to View. I still need to confirm that the module's compileSdk is high enough for the generic signature. If it were older, these lines would stop compiling.

Behaviour should not change. With the cast, a wrong view type fails with a ClassCastException at the assignment. Without it, the implicit cast the compiler inserts fails at the same point, so a mismatched layout id still fails the same way. Null results are unaffected: a missing id still yields null, and the following setOnClickListener, loadAd or setText call fails exactly as before. The inflated item_onli view in getView still goes through View.findViewById, which is generic as well. The rest of onCreate stays as it is, including the animation loading, the CountDownTimer and the ad request.

The same cleanup belongs in the logo screen's imgPoster lookup so the warning disappears project-wide and not just in one file. There is no logic to unit test. What matters is that the project compiles cleanly without the redundant-cast warnings, and that a quick run-through still shows the player controls, the volume bar, the exit dialog buttons, the list titles and the logo animation working as before.